The curved MPR line graphic no longer compiles. Its clone and paint code still refer to members that were renamed elsewhere: the base-class state copy, the image-rotation getter, and the text renderer's quality hints. The class should build against the current APIs again and behave as before.

In clone(), CurvedMPRLineGraphicObject calls copyBaseState(copy) and then passes getImageRotation() to setGradientIndex. In paint, it sets TextRenderer.QUALITY_HINTS on the Graphics2D. Those names probably no longer exist. Other code seems to have renamed the state-copy helper to copyStateTo and exposed the hints as TextRenderer.qualityHints. I'll point the calls at those names. For the rotation I'll read the imageRotation field directly rather than go through a getter. I should still confirm that field is reachable from this class, and that copyStateTo copies the same things the old helper did.

This is a compile fix, so behavior should stay the same. Copying setGradientIndex from the image rotation looks odd, but I'm keeping it exactly as it is and not changing it here. A test should check that a clone carries the same base state and gradient index as the original. It should also check that paint still gets to the rendering code after the quality hints are set.